The wash facility REST client is very hard to read and maintain. Its fields, constructor setup and every request refer to the HTTP client, headers, media types, request entity, HTTP verbs, exception type and error handler through short, meaningless names such as `g.b.e.a.n`, `g.b.c.d_2` and an overloaded `a(...)`. Nobody can tell at a glance what a call does.

The client should be written against the real, named REST and Spring types so it can be understood, reviewed and changed safely. Its behaviour must stay exactly the same: the same URLs, verbs, Accept types, request bodies and error handling.

Right now the class builds a client object of type `g.b.e.a.n` in its constructor. It clears the list returned by `d()`, adds one converter, installs a fresh interceptor list through one overload of `a(...)`, appends `DefaultAuthInterceptor` through `b()`, and sets `ConfiguredRequestFactory` through another overload of `a(...)`. Each endpoint builds a `g.b.c.d_2` header object and sets an Accept type through `a(...)`. It wraps that in a `g.b.c.c_2` entity and calls `client.a(...)` with a `g.b.c.g_2` verb, and the calls that return a value read the result with a trailing `.a()`. Every endpoint catches `g.b.b.c_2`. It rethrows when no handler is set; otherwise it passes the exception to the handler's `a(...)` and falls through, and the methods that return a value then return null. None of this can be read without mentally decoding each name.

From how they are used, these types line up with Spring's `RestTemplate`, `HttpHeaders`, `MediaType`, `HttpEntity`, `HttpMethod`, `MappingJackson2HttpMessageConverter`, `LinkedMultiValueMap` and `NestedRuntimeException`, and with the AndroidAnnotations `RestErrorHandler`. Other clients such as `EndpointApi`, `VoucherApiClient` and `CompanyApiClient` are moving to those same types, so this one should match. I'll replace each opaque call with its named equivalent:
- `d()` becomes `getMessageConverters()`.
- `b()` becomes `getInterceptors()`.
- The two `a(...)` overloads become `setInterceptors` and `setRequestFactory`.
- The request `a(...)` becomes `exchange`, and the response `.a()` becomes `getBody()`.
- The header `a(...)` becomes `setAccept`, with `MediaType.parseMediaType` for the string.

I'm keeping this a one-for-one rename rather than reshaping the code into helpers or typed generics. The goal is readability without any change in behaviour. A refactor mixed in would make it hard to confirm that nothing else moved.

Some details need care. `getWashFacilities` passes `FacilityListCallback(this)` as the response-type argument so the element type of the list survives. That must stay the same argument in the same position. `addFavorite` and `removeFavorite` pass `(Class) null` because they expect no response body. `addFavorite` sends an empty `LinkedMultiValueMap` as its body, while `removeFavorite` sends headers only, and that difference has to survive. The catch clause becomes `NestedRuntimeException`, which is broad. It must still rethrow when `errorHandler` is null and otherwise call `onRestClientExceptionThrown`, with the same null return afterwards. The URI variables stay in a plain `HashMap`, and the key names must still match the `{latitude}`, `{longitude}`, `{range}` and `{id}` placeholders. Each endpoint keeps its own media type: v2 facility for the list, v3 facility details for details, and plain JSON for the favorite calls.

The error-handler setter is currently an overridden `a(g.a.b.a.a.b_2)`. It becomes `setRestErrorHandler(RestErrorHandler)`, so the `WashFacilityApi` interface has to declare that signature too. Every caller that installs a handler also needs a look and will probably need updating. `DefaultAuthInterceptor` and `ConfiguredRequestFactory` must also return types that `getInterceptors().add` and `setRequestFactory` accept. I'd expect they do, since the other clients use them the same way, but I'll check.

A test should pin down the following:
- Each call's URL, including the fixed `deviceType=KARCHER` query on the list call.
- Each call's verb and Accept header.
- That `addFavorite` sends a body and `removeFavorite` does not.
- That the converter list holds only the Jackson converter.
- That the auth interceptor is registered.
- For each endpoint, that a thrown exception propagates with no handler set and reaches the handler with a null return once one is installed.